The reply code for saved notifications refers to the support-library remote input through an unclear type `k` and single-letter methods. Because of this, inline replies can't be wired to the actions a notification actually carries. It should use the library's public remote-input and action API, so replies can be sent from stored notifications and the code stays readable.

Today `ParcelableRemoteInput` takes a `k` and fills its fields from `e().toString()`, `f()`, `c()`, `a()` and `d()`. From the field names, those calls give the label, result key, choices, free-form flag and extras. `NotificationAction` has the same problem with `h.a_2`, its fields `h_3` and `i`, and `f()`. Nothing can easily hand these classes a real `NotificationCompat.Action`, whose `getRemoteInputs()` returns `RemoteInput[]`. So the constructor should take `RemoteInput` and read `getLabel()`, `getResultKey()`, `getChoices()`, `getAllowFreeFormInput()` and `getExtras()`. I could wrap or adapt the unclear type instead, but that keeps the confusion alive for no gain.

`NotificationAction` must change in the same step. Its constructor and the rebuild in `sendReply` through `RemoteInput.Builder` and `addResultsToIntent` should move to the public names. Then code that collects a notification's actions, including those from the wearable extender, can pass them straight in.

A null label would still throw on `toString()`. Null choices go through `setChoices`, which probably copes, but that needs a look. A test should build a `RemoteInput`, parcel it, read it back, and check that all five values survive.